The assisted view-model factories, AffnViewViewModelFactory among them, read dependencies through fields named singletonComponent and viewModelComponent on the SwitchingProvider. SwitchingProvider exposes them as singletonCImpl and viewModelCImpl, so the factories no longer line up with it. They should resolve the same dependencies through the provider's current fields, so the affirmation screens build again.

Right now AffnViewViewModelFactory.create takes `this.component` as a SwitchingProvider. It reads the two affirmations repositories and the artist resolver from `provider.singletonComponent`, and the voice recorder from `provider.viewModelComponent.mediaAffnVoiceRecorder()`. SwitchingProvider's own code and its Javadoc call these fields singletonCImpl and viewModelCImpl, so the factory points at names that don't match.

The fix is to rename the field accesses and touch nothing else. The argument order has to stay exactly as the AffnViewViewModel constructor expects, because it is positional. I could add aliases on SwitchingProvider instead, but that would keep two names for the same thing. The sibling factories for Player, Editor, Folder and PlayLink need the same rename. Player and Folder also read the application context directly, and they should now go through ApplicationContextModule_ProvideContextFactory.provideContext. This factory doesn't touch the context, so it only needs the rename. A test should check that each factory builds its view model and receives the same singleton repository instances.